The request classes built on ApiRequest2 name the same hooks differently: auth level, HTTP method, body and result handling appear under several names. OngoingCallLogRequest needs to use the shared hook names so its overrides stay consistent with the other requests and keep compiling.

OngoingCallLogRequest overrides four hooks. getPriority returns 4, getMethod returns "POST", buildBody builds a JSON body from call statistics at build time, and an empty handleResponse ignores the reply. Sibling requests use other names for the same ideas. Some return that 4 from getTimeout, and some take success through handleSuccess. So the base contract is probably moving to getAuthLevel, getRestMethod, getPayload and handleResult, with handleResponse taking over the dispatch role as dispatchResponse. I rename rather than add forwarding shims, because the @Override annotations then make the compiler flag any class I miss.

One thing needs care. Here handleResponse is a plain result handler, not a dispatcher, so it maps to handleResult, not dispatchResponse. CrashReportRequest and GroupMembersRequest follow the same pattern. I still need to check how the base now routes a reply without "success" for this request. A test should pin the POST method, auth level 4, and a body read from statistics at build time.